On the character detail screen, cropping a new portrait while editing commits the image right away, even if the user later abandons the edit. Also, once a character is saved, it still counts as newly made. The image should commit only when the character is saved, and a saved character should no longer count as first-made.

After cropping, the handler resizes the cropped bitmap into pendingBitmap, shows it on imageButtonChar, and always calls applyPendingImage. In edit mode that is wrong. The image should stay pending until the save path runs, so a cancelled edit does not change the stored portrait. I'll apply immediately only when editMode is false. Outside edit mode there is no later save step to pick the image up, so committing at once still makes sense there. I should check that the save path in edit mode does call applyPendingImage, or otherwise commits pendingBitmap, so the image isn't dropped.

The save block has a plain bug. Inside the isFirstMake() check it calls setFirstMake(true), which does nothing, so the flag never clears. It should be setFirstMake(false). Tests should confirm two things: cropping in edit mode and then cancelling leaves the old image, while cropping and then saving applies the new one; and isFirstMake() is false after the first save.